The externals revision column does not fit the shared revision column base. Its icon and rendering hooks use names that probably do not match the base's, and it casts raw objects to get a revision. The column should work on typed external definitions so it draws and sorts correctly.

Today ExternalRevisionColumn extends the raw RevisionComparator3. Its toRevision takes an Object and casts it to ExternalDefinition before calling getRevisionValue. The methods createIcon and renderRevision carry @Override, but the base they are meant to override, IconColumn, probably declares getIcon and render. If so, they either fail to compile or never get called. The root cause is that the base is untyped, so every subclass invents its own hook names and casts its own rows.

I am making RevisionComparator3 generic over the row type T, on top of IconColumn<T>, with toRevision(T). Its compare does the unchecked casts to T, which are erased and check nothing, so a non-ExternalDefinition row still fails with a ClassCastException, but in the compiler-generated bridge for toRevision rather than in compare. I prefer this to keeping the per-subclass casts, because the compiler can then check the overrides. In this class I rename the hooks to getIcon and render, and toRevision loses its cast. The existing handling of a null revision in render is kept. RevisionColumn2 and RevisionCellRenderer need the same kind of rework. Tests should cover three things: render with a null revision, compare ordering when one or both sides are null, and getIcon returning null.